The voucher view from the ad voucher manager is built only the first time it is requested and is then reused for the life of the manager. Voucher data that arrives later never appears, the view keeps the first activity's context, and the show event is reported only once. A banner object whose picture URL is empty still hides the common voucher list, even though the rest of the manager treats it as no banner. Every request should produce a view that reflects current data, and the banner should take over only when it actually has a picture.

Right now createVoucherView inflates ViewTfAdVoucherBinding and fills it only when tfAdVoucherBinding is not yet initialized. Later calls skip that block and return the same root, detached from its old parent. So voucher data loaded after the first call is never shown. The inflated view also stays tied to whichever activity's layoutInflater ran first, and whatever show reporting sits inside that block fires only once. The banner branch tests voucherBannerPopup != null, while hasVoucherBanner treats an empty picUrl as no banner. The view can therefore hide normalContent and normalHeader for a banner with no image.

My fix is to rebuild on every call. If a binding already exists, I detach its root from any parent first, so the old view leaves the screen rather than lingering. I then always inflate with the current act and fill it. I wrap the existing body in run so the fill logic stays as it is and the change stays small. The banner check switches to hasVoucherBanner() so both places agree. The later detach stays as a harmless guard, and I update its comment because the root is no longer reused. I also update the comments on createVoucherView and hasVoucherBanner.

Rebuilding means any show reporting inside the block now fires on every call. That is intended, but I still need to check whether callers invoke this repeatedly for a single display. Tests should pin down three things. A second call after the voucher data changes reflects the new data and returns a new root. The previous root ends up with no parent. A banner with an empty picUrl leaves the normal voucher list visible.